In GameScreen, the field that holds the TextResources object is named `host`, and the constructor takes the owning THMIDlet as `outer` and the text resources as `host`. Neither name says what the object is. Someone reading the drawing code sees calls like `host.getString(14)` and could reasonably take `host` to be the MIDlet or some container. The request is for these names to state their roles plainly, so the rendering and constructor code is easier to follow. Behaviour must not change: the same strings appear in the intro, ready and pause panels.

Today GameScreen stores the TextResources instance in a private field called `host`. The constructor receives it through a parameter also called `host`, next to a THMIDlet parameter called `outer`, and assigns `this.midlet = outer` and `this.host = host`. The field is used only to fetch strings in the paint path. Index 14 is the round label prefix, built in a StringBuffer with the round number when `round <= 10`. Index 15 is the ready text, and index 13 is the pause text. The name `host` suggests an owning container, which is really the MIDlet's role. That mismatch is the whole problem.

I'm renaming the field and its constructor parameter to `texts`, which matches the type and the existing comment ("文本资源引用"). I'm also renaming `outer` to `parent`, which reads naturally beside `midlet`. Because the parameter and field now share the name `texts`, the assignment has to keep the `this.` qualifier, as it already does, or it would assign the parameter to itself. I also need to update the Javadoc `@param` tags so they name the new parameters. Otherwise they point at names that no longer exist.

The field is private and constructor parameter names don't affect callers, so nothing outside this class changes. Inside the class, I need to replace every use of `host`. The three getString call sites in the paint code are the ones I know of, but I should search the rest of the file in case the field is referenced elsewhere, since a missed use would fail to compile. A test can't really detect a rename. The useful check is that the class compiles and that the round label, ready text and pause text still show the same strings.